The karaoke player screen is out of step with the rest of the app. It still refers to the old karaoke song-list wrapper type and its old list accessor. It also passes an ad size under an unclear name that neighbouring screens no longer use. As a result it no longer fits the data class or the ads API that the other screens now use. The screen should receive the song list from the karaoke list, start at the selected song, and step forward and back as before. Its bottom banner should keep a readable full-width smart banner size.

Right now the activity reads a parcelable under "lagu" as a KaraokeSongWrapper. It takes getSelected() as the starting index and gets the song from getSongs(). It then shows the karaoke banner with e_2.g, a constant whose meaning is unclear from its name. Nearby code is moving to readable names. The home and main screens now pass AdSize.BANNER to showBannerPiano. KaraokeFragment imports WrapperKaraoke in place of KaraokeSongWrapper. So this activity has to switch to WrapperKaraoke and its list accessor, getLaguKaraoke(), or it stops matching the type the fragment probably packs into the intent.

I keep the rest of the logic as it is. previousSong only decrements currentIndex when the passed index is greater than 0. nextSong only increments when the index is below size minus one, so both ends stay clamped to the list. The index passed in is only compared and is never stored. I could add a helper on the wrapper that returns the current song. But the activity already does its own index bookkeeping, so a plain rename of the accessor is the smallest consistent step. For the banner I use AdSize.SMART_BANNER, keeping a full-width size for the karaoke container rather than the fixed BANNER the piano screens use. The existing comments that name the wrapper type need updating so they don't point at a type that no longer exists.

Some edge cases are not handled and stay that way. The cast of the background drawable can fail. getExtras() can be null when the intent carries nothing. A getSelected() value outside the list can throw. I still need to check that the sender of "lagu" now writes the renamed wrapper, and that no other caller uses the old accessor name. A test should cover several things. Launching with a wrapper whose selected index is k should play song k. nextSong at the last index should return the same song. previousSong at index 0 should return the first song. The banner should be requested with the smart size.